The Robolectric tests that exercise the backend layer (sign-in, phone input, env config, response envelope) run under the app's default Application. They should run under a test application that is set up for the backend. That keeps their results independent of whatever the real Application does at startup.

SignInTest runs with RobolectricTestRunner and no @Config, so Robolectric probably creates the application declared in the manifest. That class likely does startup work the backend tests do not want or cannot meet under Robolectric, such as wiring real services. The fix is a per-class @Config(application = BackendTestApp.class), so each backend test gets an Application made for it. The same annotation goes on EnvConfigTest, ResponseEnvelopeTest and PhoneInputTest. I prefer an explicit per-class annotation over a global robolectric.properties. Only the backend tests should change, and the choice stays visible where the test is read.

BackendTestApp needs to exist under com.dalriro.health.app.backend in the test sources. I should still check what it sets up compared with the real Application. I will also check that SignInTest's activity controllers and ShadowLooper use still behave with it. The existing assertions, that a bad code is refused by the server and an incomplete one is never sent, should pass unchanged.